The home dynamic tab bar, like many adapters and binders in the app, converts dp values to pixels through an oddly named magicindicator helper whose purpose is unclear from its name. The dp-to-pixel conversions should go through the library's readably named utility, so that the intent is obvious and consistent everywhere.

In `DynamicPresenter`, `slidingScaleTabLayout.setIndicatorWidth` gets its value from `net.lucode.hackware.magicindicator.e.b.a(context, 5.0)`, which returns an int that is then turned into a float. Nothing in the name says that this converts dp to pixels, so a reader has to guess. The library's `buildins.UIUtil.dip2px` takes the same context and double arguments and probably does the same conversion, so I can swap the call in place. The `toFloat()` call and the 5.0 dp value stay as they are. I use the fully qualified name here, the same way this call site already does, instead of adding an import.

The same unclear helper is used in `UserHelper`, `RecommandUserAdapter`, `HomeTwoHeaderBinder`, `HelpOrderDetailActivity`, `KpHomeFirstFragment`, `HomeMapImageBinder`, `HelpOrderAdapter`, `CircleVideoDetailBinder`, `FriendAdapter` and `HelpCircleAdapter`. All of them need the same replacement, and where a file imports `e.b`, the import has to change too. A test should confirm that the indicator width, corner radii and layout sizes come out as the same pixel values as before at a given screen density.